Two test classes repeat the same checks. One check is that the activity shows a given fragment in the data container with a given title. The other is that it started a chooser whose wrapped intent can be inspected. HomeTest writes these out inline. DrawerTest keeps its own private helper that hard-codes the app-name title, and it spells out the chooser unwrapping again. Put the checks in one shared place, usable by both classes with any expected title, so the assertions stay consistent and failures read the same in each.

Right now HomeTest's card test asserts the fragment class found at R.id.fragdata and compares activity.getTitle() with the card's title string, all inline. Its share test pulls the next started activity from the shadow, checks it is ACTION_CHOOSER and reads EXTRA_INTENT. DrawerTest has a private assertShows that only works with R.string.app_name, and it repeats the same chooser unwrapping for the nav_share row. So the same logic lives in two files, and DrawerTest's version cannot express the per-card titles HomeTest needs.

I'll make both helpers package-visible statics on HomeTest. DrawerTest already calls HomeTest.open, so the shared code has a natural home there and I don't need a separate utility class for two small methods. assertShows will take the title resource as a parameter, which covers both the card titles and the app-name title. chosen() returns the wrapped intent after asserting the chooser action. Each caller then checks the action or extras it cares about: ACTION_SEND plus the text prefix in HomeTest, and the install-link text in DrawerTest.

On the DrawerTest side, the private helper goes and every call passes R.string.app_name explicitly, including the back-key case that checks the list activity. chosen() consumes getNextStartedActivity, so call order matters, just as it did before. The helper returns null-safe nothing; if no activity was started the test fails on the action check. Behaviour of the tests themselves should stay the same. Only where the assertions live changes.